The MutableState fields on FollowUpActions have generic names (dialogState, errorState, messageState, busyState, detailState, resultState, navigator) that say nothing about what they hold. "errorState" actually holds the follow-up picked for deletion, and "messageState" holds the record a reminder is being set for. Click handlers that write to these fields read as if they were raising errors or showing messages. Each field and every call site should be named for the value it carries, so the follow-up screen's click paths can be read and changed without guessing.

Right now ClickAction's variants 20 and 0 put a (section, record) pair into dialogState, with "clients" for 20 and "documents" for 0. That pair picks what a delete confirmation acts on. Variant 24 writes the record into errorState, but it is really the follow-up to be deleted. Variant 13 writes the record into messageState, and that is the reminder target. The code does what it should. The names just mislead: nobody reading errorState.setValue(record) would guess it opens a delete flow for a follow-up.

I am renaming the fields on FollowUpActions, and its constructor parameters in the same order, so the slots do not move. dialogState becomes deleteTarget, errorState becomes followUpDeleteTarget, and messageState becomes reminderTarget. The others get the same treatment: busyState becomes scanCounter, detailState becomes archiveTarget, resultState becomes formRequest, and navigator becomes haptics. I could have added comments or accessor methods, but a plain rename keeps the public fields as they are and makes every writer say what it means. In ClickAction that means updating variants 20, 0, 24 and 13. The comment on variant 20 also names the field and needs the new name. Nothing else in the file should change: the pair contents, the section strings and the postRecordResult and openRecord calls stay as they are.

Other files reach these fields too. FollowUpActionHandler, NavigationAction's counter increments and FollowUpActions' own methods need the same renames. Whatever builds FollowUpActions and reads these states probably does as well, and I still need to check that. Because the old names are gone, a missed reference fails to compile rather than misbehaving. For tests, I want to confirm that variant 20 sets deleteTarget to ("clients", record) and variant 0 sets it to ("documents", record). Variant 24 should set followUpDeleteTarget and variant 13 should set reminderTarget, each to the bare record.